When a signed-in user upgrades from a version 50 database to version 51, the upgrade wipes every focus record. Records already on the server come back when the app syncs again. Records the user logged offline, or that had not been uploaded yet, are lost for good. The upgrade should keep every focus record that has not been uploaded, so a later sync can send it, and it should still clear the ones the server already has. A regression test should cover this.

Migration50To51 finishes its schema work in a transaction. Then, if TideUserManager reports the user is logged in, it runs an unconditional DELETE on `focus_records` and calls DataSyncManager's syncFocusRecordsIfIdle to pull everything back from the server. That refetch only restores rows the server knows about. A row with no remote identity has never left the device, so deleting it loses user data. The `remoteId` column is what marks a record as uploaded, so I want the delete to touch only rows where it is set. I considered skipping the delete altogether. I reject that because the comment says the point is to refresh server-backed records, and keeping them would likely leave stale copies beside the refetched ones.

The tricky case is what "not uploaded" means. A NULL `remoteId` clearly counts. An empty string probably should too, because it is unlikely to be a real server id. I plan to write the condition as IFNULL(`remoteId`, '') != '' so both count as not uploaded. A plain `remoteId IS NOT NULL` would delete empty-string rows. The logged-in guard and the sync call that follows stay the same. The sync path should then upload the remaining rows, though I still need to check that it picks up records with no remoteId.

For the test in DataSyncManagerTest, I sign a user up through standIn so isLoggedIn holds. I open an in-memory database at version 50 through FrameworkSQLiteOpenHelperFactory, with only the tables and columns the migration touches: `focus_records` with `id` and `remoteId`, plus `scenes`. I insert one row with a remoteId and one with NULL, run Migration50To51 directly, and assert that only the NULL row remains. The test runs in its own instrumented package so it stays isolated from the other tests.